The preference keys class gives one stored value many names. Login state, for example, is reachable as IS_LOGIN, LOGIN_STATE and LOGIN_FLAG, and the gesture flag as GESTURE_ENABLED, GESTURE_ON and GESTURE_FLAG. Readers of the logout and gesture code can't tell that two names touch the same preference, which makes the flows hard to follow and easy to break. Each stored value should have exactly one name everywhere it is read or written, and what gets stored on device must stay exactly the same.

When the gesture is forgotten, and when the user enters the pattern wrong too many times (the toast says 5), this activity clears the session through five aliases: LOGIN_FLAG, GESTURE_FLAG, AUTO_LOGIN_FLAG, USER_TOKEN and NEED_LOGIN. In PrefKeys these are assigned from IS_LOGIN, GESTURE_ENABLED, NEED_REFRESH_HOME, AUTHORIZATION and JUMP_HOME, so they resolve to "is_login", "gesture_enabled", "need_refresh_home", "authorization" and "jump_home". The writes already land on the canonical keys. The names just hide that, and AUTO_LOGIN_FLAG is especially misleading because the value it clears is the "refresh home once after login" flag that UserUtils.isAutoLogin reads.

I could keep the aliases and only document them, but that leaves the ambiguity in place for the next reader. Instead I'll delete the alias constants from PrefKeys and switch every call site to the canonical name. Since each alias equals its canonical string, the keys written are byte-for-byte the same. Existing installs keep their stored state, and no preference migration is needed. Deleting the aliases also makes the compiler point out every remaining use. Besides this activity, that covers PersonalCerterActivity, SetNewPasswordFragment, UserUtils and HotFragment, and probably other files that still need a look. READ_NOTICE_IDS, GESTURE_SET, INVEST_SUCCESS and the password-flow aliases go the same way.

Both logout paths in this activity have to map the same five keys to the same values: false, false, false, the empty string and "yes". A test should pin that down. After either path runs, is_login and gesture_enabled are false, need_refresh_home is false, authorization is empty and jump_home is "yes". The key strings in PrefKeys themselves should also be asserted, so an accidental rename can't quietly orphan stored data.